If Bluetooth drops while the data view is open and then reconnects, the screen stays dead: new readings are no longer charted or saved until the user leaves and reopens the view. The charting and saving background work should survive a disconnect, pick up again on its own once the meter is back, and stop only when the view is closing.

Right now both ProcessThread and the save thread leave their loops for good when appData.connected goes false, just as they do when exiting is set. They only idle for 5 ms while streaming is off. So one Bluetooth off/on cycle kills both workers. After that, frames arriving through dataReady are never consumed, and the charts and CSV logging freeze even though the connection is back. I could restart the threads from the reconnect path, but that means tracking thread lifetimes and risks ending up with duplicate consumers. The simpler fix is to treat "disconnected" the same as "not streaming": sleep 5 ms and poll again. Only exiting ends the loop.

The cost is a thread that polls every 5 ms while disconnected. That is the same cost it already pays while idle, so it is acceptable. I need to be sure exiting is reliably set when the activity finishes, or these threads would linger. I also need to check that nothing else relied on the threads dying when the link dropped. The ProcessThread doc comment must describe the new behaviour. A test should open the data view, turn Bluetooth off and on, and check that new readings get charted again.